The shared class that builds zero-argument callbacks from a case id, a target and an argument is named CalculatorLambdas. It is used well beyond the calculator: onboarding paging, stack saving, chip selection, picker confirms and peptide row actions. The name misleads readers about its purpose. It should be renamed to describe what it actually is, and every reference and comment should follow.

Today the nav destination's calculator route remembers a callback built as CalculatorLambdas(3, navController, peptideId), keyed on peptideId, which can be null when the entry has no argument. It then casts the result to () -> Unit. The same class is used elsewhere with other case ids: 1, 5, 7, 12, 14 and 15. So the class is a general dispatcher for no-argument lambdas, and "Calculator" describes only one caller. I want to rename it to NoArgLambdas and move it into place. I am not splitting it into per-case classes, because that would touch the behaviour of every caller. A plain rename keeps the case ids, constructor order and casts exactly as they are.

In this file that means updating the import, the construction call and the comment about the null peptideId being handed to the class. Other callers need the same treatment, and so do doc comments that mention the case numbers, such as the one in StackBuilderViewModel and the onboarding step. Any remaining references still need a search. Behaviour is unchanged, so the useful test is that the project compiles. It should also check that the calculator callback, once invoked, still navigates with the current peptideId, including when that id is null.